The replay bitmap-drawing path in DispatchRunnable casts helper.o to a lazy-holder type from a `lazy` package that the project no longer uses or provides. That cast should go to the Kotlin lazy type instead, so the code compiles and the canvas still gets its matrix.

Today, when the payload is the replay view-hierarchy helper, DispatchRunnable wraps helper.m in a Canvas. It then casts helper.o to lazy.LazyValue, calls getValue() to get a Matrix, and applies it with setMatrix before handing off to CanvasTask. The field helper.o is probably a kotlin.Lazy created with a lazy initializer, so the cast should target that interface. kotlin.Lazy also exposes getValue() to Java callers, so the call stays as it is and only the import and cast type change. I'd rather fix the cast than keep a shim LazyValue type, because a second lazy abstraction just invites this mismatch again.

Other files probably still import lazy.LazyValue and need a search. A test should run this dispatch path with a real helper and check two things: no ClassCastException is thrown, and the canvas ends up with the matrix from the lazy value.